When I press a view inside the detail page's bottom scroll bar and then drag the bar sideways, that view stays pressed while I drag. If I hold the drag long enough, its long-press action fires. Once a press turns into a drag of the bar, the pressed child should be released: no pressed state and no long press. Then dragging the bar no longer sets off actions by accident.

DetailButtomScrollView is a horizontal bar whose first child is the main content and whose second child is probably the hidden action area. A touch that starts on the main child goes down to it, so the child becomes pressed and schedules its long-press check. When the finger moves, the bar takes the gesture over and scrolls, as the existing drag test shows with scrollX following the finger. My guess is that the child never gets a cancel, so its pressed state and pending long press survive the takeover. The fix likely belongs where the bar takes over the gesture. There the child needs a cancel, or the bar should stop the touch reaching it, so the normal cancel path clears pressed and drops the long-press callback. I'd rather do that than clear the child's state by hand, because a cancel reaches any child without the bar knowing what it is. I still need to check how the bar intercepts today.

The test builds the bar with a long-clickable FrameLayout as the main child and an empty second child. It presses at x=300, moves to x=100, and lets the looper run for two seconds, well past the long-press timeout. It then checks that the long-press counter is still 0 and that main.isPressed() is false.